PageLayout's measure and layout code is hard to read. It compares measure-spec modes against raw numbers (0, Integer.MIN_VALUE, 0x40000000). It also casts each child's layout params through a throwaway local and then a second variable named lp2. Several comments exist only to translate those magic numbers into their meaning. I want the class to read like ordinary Android view code, with named modes and one clearly typed layout-params variable per child. Measured sizes, child positions and the UNSPECIFIED failure path must behave exactly as they do now. The goal is to make future edits to this grid layout less error-prone.

In onMeasure, PageLayout reads the width and height spec modes and sizes. If either mode equals 0, it reports through ErrorReporter.fail and returns without calling setMeasuredDimension. If a mode equals Integer.MIN_VALUE, that dimension is replaced by the padding plus the cell count times the cell size. Each child then gets its LayoutParams width, height, x and y computed from its column, row, cell size, margins and padding. The child is measured with specs built using mode 0x40000000. In onLayout, every child that is not View.GONE is placed at lp.x plus paddingLeft and lp.y, sized by the stored width and height. Those numbers are UNSPECIFIED, AT_MOST and EXACTLY, and the comments exist only to say so.

The cleanup is mechanical. I replace 0, Integer.MIN_VALUE and 0x40000000 with MeasureSpec.UNSPECIFIED, MeasureSpec.AT_MOST and MeasureSpec.EXACTLY. I collapse the two-step cast (a ViewGroup.LayoutParams local followed by a cast into lp2) into a single cast straight to the layout's own LayoutParams type. The comments get rewritten so they explain intent rather than decode constants, for example "Gone children are not laid out but are still measured." The AT_MOST comment keeps the point that EXACTLY leaves the spec sizes unchanged.

I considered extracting a helper that computes a child's cell rectangle, or moving that math into LayoutParams. I'm not doing either. The task is readability without behavioral risk, and restructuring the computation invites subtle ordering changes. One example is the fact that lp.x already includes paddingLeft, and onLayout adds paddingLeft again. That double addition looks suspicious, but whether it is intended needs a separate look. I'm preserving it exactly rather than "fixing" it inside a rename. The odd reuse of the paddingRight variable as the child count in onLayout is also left alone here, since it doesn't change results.

The named constants are the same int values the literals represent, so every comparison evaluates identically. Neither the UNSPECIFIED early return, which skips setMeasuredDimension, nor the error message string changes. In onMeasure the cast still applies to every child, including gone ones, so a child carrying foreign LayoutParams still throws in the same place. onLayout still casts only children that are not GONE. The EXACTLY mode applies only when a dimension is not AT_MOST. Its spec size passes through, and that stays true.

The change stays inside this class. The inner LayoutParams fields (x, y, column, row, width, height, margins) keep their names and meaning, so callers and any generateLayoutParams or checkLayoutParams overrides are untouched. The ErrorReporter message still says SimpleCellLayout. That mismatch with the class name is unclear, but it's outside this refactor's scope.

A test should pin down the behavior before and after. Measuring with AT_MOST specs should give padding plus columnCount*cellWidth and rowCount*cellHeight. With EXACTLY specs, the spec sizes come back unchanged. Each child should be measured exactly to the cell size minus its margins. After layout, a visible child's left, top, right and bottom should match the computed x (plus paddingLeft), y, width and height. A GONE child should keep no new layout bounds. UNSPECIFIED in either dimension should trigger the error report without setting a measured dimension.